The expert details presenter loses track of running requests when its view is set more than once: requests started before a later view assignment are no longer cancelled when the presenter is destroyed. Those stray requests can still finish and report a favorite-update failure to a view that has gone, which can crash. Every request the presenter starts should be cancelled on destroy, and late failures should not touch a missing view.

Right now setView assigns mView and also replaces compositeDisposable with a new CompositeDisposable. Its comment says it must run before loadProfile, updateFavorites or onDestroy because they use that container. A second call therefore orphans the old container and everything added to it, so onDestroy only disposes what was added after the last setView. I will stop creating the container in setView and keep a single compositeDisposable for the presenter's life. I still need to check where it is declared and initialized, probably in ExpertDetailsPresenterBase or as a field initializer, so that it is never null once setView stops creating it. Once nothing else in the file needs the CompositeDisposable import, it can go, and the comment should describe the new guarantee.

The error callbacks in the two favorite-update paths call mView.onUpdateFavoriteFailed directly. If the view has been cleared, probably by onDestroy, a late error would throw. I will guard both with a null check on mView. Tests should call setView twice, start a request in between, call onDestroy, and assert the request is disposed. Another test should fail a favorite update after the view is cleared and confirm nothing throws.